The trip list presenter is hard to read and maintain. It subscribes to its data sources through a type called `dms`, logs through something called `dsy`, and refers to the trip summary as `TripListAdapter.TripSummary`. None of these says what it is, and the summary type no longer matches the adapter name the injector and click forwarder use. The neighbouring use cases are moving to plain RxJava names. This presenter should use the same recognizable subscriber, logging and adapter types, so it builds and reads like the code around it. Its behaviour must stay exactly as it is.

Today `TripListPresenter` passes anonymous `dms` instances to `tripIdsSource.execute` and `tripsSource.execute`. In each one it overrides `onCompleted` and, for trips, hands the groups to `computeSummary` and then `view.showTrips`. `computeSummary` builds a `TripListAdapter.TripSummary`. It logs unknown consumption keys, and `setFilterDays` logs the filter count, both through `dsy.a`. The names `dms` and `dsy` are unclear. Going by the callbacks they carry, they are really an Rx subscriber and a logger. The adapter reference has fallen out of step with the rest of the trips screen.

The cause is naming, not logic. The use cases are switching to `rx.Observable`, `rx.Subscriber` and `rx.functions` types, and `LoadFilteredTripGroupsTask.loadFilteredGroups` now takes a `Subscriber<List<TripGroup>>`. The injector and `TripClickForwarder` now refer to `TripsAdapter`. This presenter has to follow, or it refers to types the rest of the code no longer uses. So I import `rx.Subscriber` and `timber.log.Timber`, use `new Subscriber()` for both sources, route the two log calls through `Timber.a`, and point every summary reference at `TripsAdapter.TripSummary`. That covers the return type, both local variables and the constructor call. I keep the subscriber raw, as the current anonymous classes are, rather than adding generic parameters. A typed `Subscriber<List<TripGroup>>` would be nicer, but it also changes how the callback methods bind, and I don't want to mix that into a rename. I could also wrap the subscriber in a small helper class, but that adds structure the other use cases don't have.

Behaviour must not move. `computeSummary` still divides by `counter`, so with no trips 0.0/0 gives NaN, which `Math.round` turns into "0". Minutes and hours are still summed separately without carrying. Unknown consumption keys are still only logged and left out of every total. Consumption strings stay null unless both their sum and counter are positive. The filtered path still checks `groups != null && !groups.isEmpty()` before showing trips, and otherwise fetches the "AA_OUT_08_01_FEEDBACK_NO_TRIPS" translation. None of this logic is touched.

Other places have to agree. `UseCase.execute` probably now takes an `rx.Subscriber`, and I need to confirm that signature. `TripsAdapter` has to exist with a nested `TripSummary` whose constructor takes the same arguments in the same order. `TripsView.showTrips` has to accept that type. The presenter injection and the fragment probably need the same adapter rename, and those still need a look. The build must also have RxJava 1 and Timber on the classpath.

A test should pin `computeSummary` against known inputs. It should check that an empty group list yields the same summary as before, that minutes are not carried into hours, and that an unknown consumption key changes no total. It should also check that `loadTrips` delivers groups to `view.showTrips` with the computed `TripsAdapter.TripSummary`, and that the filtered path with an empty result fetches the no-trips translation instead of showing trips.